When the short-video feed asks for more videos while the user swipes and the server answers with an empty list, the feed shows the "服务器开小差啦，请重试" error even though the videos already loaded are fine. After that, swiping further never asks the server again. An empty follow-up page should be ignored quietly. Only an empty first load should show the error, and the next swipe should still be able to load more.

Today the response callback in ShortVideoTabView builds a VideoResponseBean. When videoInfoList is empty, it calls showErrorView() and returns. It does this on every load, not only the first one. It also returns without resetting allowLoadMoreData. I expect that flag is cleared when a load-more request starts, so after one empty page it probably stays false and later swipes never fire a request. I'll confirm where it gets cleared. My plan is to keep the error view for the initial load only, guarded by isInit, and to set allowLoadMoreData back to true in the empty branch. I'd rather do that than treat an empty page as the end of the feed, because the server can have more videos later. The list and the adapter stay as they are.

The test pins this down. First the server returns an empty list with state 5. After a swipe the feed should still hold 4 items and show no error text. Then I put the real API back, swipe again, and expect selectedPosition to be 2 and the list to grow to 8.